When a user sends a photo from the chat screen, the answer card that comes back lists an image URL for that photo. Today nothing checks that the URL actually serves the uploaded picture, so the page could show a broken or wrong image. The stub server should serve the stored photo at that address as image/jpeg, return 404 for unknown image paths, and the test should prove both.

The photo test in UiNewActivityTest only checks the JSON shape: that the query and the sendMsg card carry content_type "image" and that sendMsgFinish echoes the request_query. It never follows the address in result_list[0].result_content.imgs[0]. So the card can point at a URL that returns nothing, and the test still passes. The assistant stub server probably needs to keep the uploaded bytes under the path it reports and serve them from there. That server code still needs a look.

I want the test to open the URL the page was actually handed, not a URL I build myself, because the point is that the page's picture resolves. It should check three things: a Content-Type of "image/jpeg", a body that matches Files.readAllBytes of the photo byte for byte, and a 404 for a nearby path (shown + "x") so a catch-all route cannot fake the match. I read exactly getContentLength() bytes with DataInputStream.readFully so a short body fails. This needs imports for HttpURLConnection, URL, URLConnection and DataInputStream.